The main screen has two startup problems. If the remote config value "gok_direct" is not valid JSON, or is JSON with unexpected field types, the app can crash instead of keeping the built-in quarantine map menu item. Also, every start adds another 24-hour "zipcode" background job, so duplicates pile up. The app should fall back to its defaults on bad config and keep exactly one zipcode job across restarts.

In MainActivity the "gok_direct" string goes straight to Moshi's jsonAdapter.fromJson. The nearby comment already says the code falls back to the built-in map URL when the JSON is missing or fails to parse. But fromJson throws on malformed input, or when a field has the wrong type, and nothing catches that. I'll wrap the call so any exception gives null. The existing null handling then takes over: the quarantine map item stays hidden and keeps the R.string.menu_heat_map title. I catch Exception rather than a single Moshi type because malformed text and type mismatches can fail with different exception classes.

The second problem is in the work scheduling. workManager.enqueue adds a fresh PeriodicWorkRequest tagged "zipcode" on every onCreate, so a recreate or a new launch stacks another job. I'll switch to enqueueUniquePeriodicWork with the name "zipcode" and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the job that is already queued alone, so its schedule does not restart. REPLACE would reset that schedule on every start for no benefit. I'll also update the comment above the request.

For tests, I'll feed both "not json" and a JSON object whose "enabled" field is a string. For each, I'll assert the item is hidden and keeps the default title. Then I'll start the activity, recreate it, and open main again, and assert that getWorkInfosByTag("zipcode") returns exactly one entry.